The chat and log messages in the main plugin class and the join listener are built with clumsy string handling. Nearly every line wraps the prefix in an explicit string conversion before appending text, and the broadcast command builds its message the same roundabout way. This clutter makes the command handling hard to read and invites copy-paste noise in any new message. The wanted outcome is plain, idiomatic concatenation throughout. Every message players, admins and the console see must stay exactly the same, character for character, including the broadcast's length limit and the wording.

The command handler in Main sends many messages: the reload confirmation, the update notice, the permission denials, the broadcast usage text, the invalid-time and too-long errors, and the final "was broadcasted!" echo. Each is built as String.valueOf(PREFIX) plus a literal. The BarAPI missing warning in onEnable and the join messages in Listeners use the same form. The broadcast loop also rebuilds its text with message = String.valueOf(message) + args[i] + " " for every word from index 2 onward. None of these wrappers does any work. Java string concatenation already turns its operands into text, so the calls only add noise.

Before I drop them I need to confirm what PREFIX is. I expect it is a String constant, but I still need to check its declaration. If it were a char array, String.valueOf would pick the char[] overload, and removing it would change the output. For a String the two forms match even for null. String.valueOf on a null object gives "null", and concatenating a null String also gives "null". The same holds for message, which starts as "" and is a String. Replacing the loop body with message += args[i] + " " produces the same text, trailing space included.

I could go further and add a helper that prefixes and sends in one call, since nearly every sendMessage starts with PREFIX. I'm holding back from that. It would touch Listeners' join handler and the logger call as well, and it is a change in structure, not a cleanup. Keeping to plain concatenation keeps the edit mechanical and easy to review. That way nobody has to wonder whether a message changed. For the same reason I'm leaving every literal untouched: the color codes, the spacing after PREFIX, and the existing wording. Fixing the text is separate work.

The order of operations in the broadcast path stays as it is. The message is accumulated first and its length is checked against 64 before & codes are translated, so the trailing space and any & codes still count toward the limit. Only the way the string is appended changes, not when it is measured. The time parse and its NumberFormatException branch are not touched apart from the two messages they send.

Listeners has to change alongside Main. Its join greeting and the two admin update lines use the same wrapper around PREFIX, and leaving them would keep the style inconsistent. Whatever PREFIX resolves to there needs the same type check I'm doing in Main. The Main.name, Main.type, Main.version and Main.link pieces are already plain concatenation and stay as they are.

A test should pin down exact output rather than structure. Running /bossbarpro bc 5 hello world should still echo the prefix, the quote, "hello world " with its trailing space, then "§f' §awas broadcasted!". A message whose accumulated length, trailing space included, goes past 64 characters should still be rejected. A non-numeric time should still produce both error lines. The reload and update confirmations and a joining player's greeting should match their current strings byte for byte. Without BarAPI, the logged warning should still begin with the prefix.